The forgot-password flow names its steps as if it were registration: the presenter, model, contract and submit handler all talk about "register", though the flow resets a password through findPassword. This misleads anyone reading or extending the screen. The names should describe a password reset, with behaviour unchanged.

Today the forgot-password presenter's register() reads account, code, password and repeated password from the view and calls the model's execRegister, which posts the four fields to mService.findPassword. The reply comes back through responseRegister, whose "200" check decides whether the screen closes. Even the model's comment admits the mismatch, noting that the reply "still goes through responseRegister". The behaviour is right and only the vocabulary is wrong, probably because the screen was built from the registration screen. So I am renaming, not restructuring: resetPassword, execResetPassword and responseResetPassword.

The rename has to cover every place that uses these names. That means the contract's Model and Presenter interfaces and the model's onNext and onError paths, where onError passes an empty LoginResultBean and so counts as a failed reset. It also means the activity's tv_register_submit handler, and the model's comment needs updating. The view id keeps its name, and other callers still need a look. A test should check that submitting still reaches findPassword with phone, validateCode, password and rePassword, and that only code "200" closes the screen.